The test for saving an edited photo expects the written JPEG to be exactly 300×400, the size of the source photo. The saved picture is really the composed canvas (photo plus layers, text and stickers), so the test should check the canvas's size instead.

Right now the save test checks three things. The file sits in AppPaths.basePath, its name matches Picture followed by digits and .jpg, and the decoded bitmap is exactly 300 wide and 400 high. Those two numbers are the size of the input photo. What gets saved, though, is probably a render of the editing canvas, so that the layers, text and stickers end up in the output. The size of that render follows how the sticker_view is laid out on the device, not the source image. That makes the hard-coded 300 and 400 the wrong thing to pin down.

I could swap in other fixed numbers, but they would only hold for one screen configuration. A better check reads the canvas through editor.findViewById(R.id.sticker_view) and compares its getWidth and getHeight with the decoded bitmap. I'll add a short comment saying the picture is the canvas. The canvas has to be laid out before the save, or the width and height would be zero. The decoded bitmap also has to be non-null. The checks on location and name stay as they are.